On the manage-cards page, adding a loyalty card does not refresh the page's list of cards. If the account had no cards before, the cards section stays hidden even after the add succeeds, so the user cannot see the card they just added. After a successful add, the page should show the account's current cards, with the section visible whenever there is at least one.

Today, when the cards answer arrives in AppDispatcher, its list goes only to a delegate that is a BooleanPrefsAction, imported under the alias CardsCallback. The comment there says the manage-cards page has no list at that point, so the refreshed list is dropped for ManageCardFragment. I'd rather not route the page through BooleanPrefsAction. Instead I will pull the contract into a real CardsCallback interface in app.cards, with applyItems(List<Any?>?). BooleanPrefsAction and the fragment both implement it, and the dispatcher casts to it directly. That direct cast means every delegate reaching kind 7 must now implement the interface, so those call sites still need a look.

I also need a fetchCards call on ApiService against the manage endpoint, returning CardsResponse. CardData needs id and number fields, and whatever fires the refresh after an add is probably elsewhere. In the fragment, applyItems ignores null, which is the failure case, and leaves the current list alone. Otherwise it rebuilds cards as Card(id, number) from each CardData, notifies cardsAdapter, and sets cardsContainer to GONE when the list is empty and VISIBLE when it is not. A test should start with no cards and check that the container is GONE. It should then add one and check that the recycler gets one row, the container becomes VISIBLE, and the card number text matches.